This fragment imports EventBus and Subscribe from an unclear l.b.a package and posts through unclear calls (EventBus.f().o), while ThreadMode already comes from org.greenrobot.eventbus. It should use the standard greenrobot EventBus API so the result messages and subscriptions work and read clearly.

Right now the fragment takes EventBus and Subscribe from l.b.a but ThreadMode from org.greenrobot.eventbus. That mix is probably why subscriptions are unreliable. An @Subscribe from one package, with a threadMode from another, will not be seen as a subscriber by the standard bus. The base fragment's registration check also looks for the greenrobot Subscribe annotation on public methods, assuming BaseMvpFragment probably builds on that base. The confirm-dialog path builds a YLCGYanZouResultMsg, with isSuccess set when errorCount <= allowedErrors and isPlay false, and posts it via EventBus.f().o. That maps to EventBus.getDefault().post.

I'll switch the imports and calls to the library API directly rather than keep a wrapper. Other screens are moving the same way. The presenter call for loading the mini score is renamed too, so MiniScorePresenter needs a look to confirm its method name matches. A test should check that the fragment registers on the default bus and that the posted result carries the right isSuccess and isPlay values.